The Bot class has a few readability problems. A comment in the nearby-player attack loop is written in German while the rest of the code is in English. The loop variable "entites" and the reflection helper's parameter "filedName" are misspelled. These should read cleanly in English so the code is easier to maintain, and behavior must not change.

This is a pure cleanup. Inside the BukkitRunnable's run method, the loop over entity.getNearbyEntities(2.5d, 2.5d, 2.5d) uses the variable name "entites", which is both misspelled and misleading because it holds a single entity. I'll rename it to "nearby" and update its two uses: the instanceof Player check and the cast to target. I'll also translate the German comment above the loop into English ("looks for nearby players"). In the private getValue helper, the parameter "filedName" is a typo. I'll rename it to "fieldName" and update its one use in getDeclaredField.

Both names are local, a loop variable and a method parameter, so no callers or other files need changes. Java parameter names are not part of the call contract. The skeleton early return, the creative-mode and no-damage-tick checks, the exception handling, and the null return all stay as they are. I don't need a new test, but the project should still compile, and any existing checks of bot attack behavior and field reflection should pass as before.